The drawing scope and the classes around it use names that say nothing about what they are. The paint wrapper is called `Paint2`, and the default density lives on a class called `Runtime`, a name also used for unrelated helpers. Anyone reading `CanvasDrawScope` has to look these up to learn that `Paint2` wraps an Android `Paint` and where the default density really belongs. Please give them descriptive names that match what they are and where they sit. Drawing behaviour, default values and paint caching must stay exactly as they are.

`CanvasDrawScope` keeps two lazily created paints, `fillPaint` and `strokePaint`, both typed `Paint2`. `selectPaint` returns the fill paint for `Fill.INSTANCE`. For a `Stroke` it returns the stroke paint after copying the width, cap, miter and join onto it. Any other style is treated as unreachable. Each paint is built on first use through `Coroutines.newPaint()`, with style 0 for fill and style 1 for stroke. `obtainPaint` casts `paint.nativePaint` to `android.graphics.Paint`. `applyPaint` scales the color's alpha and clears the shader and color filter. The constructor takes its default density from `Runtime.defaultDensity`. None of this logic is in question; only the names are.

The problem is readability. `Paint2` reads like a numbered leftover and hides the fact that the type wraps a platform Android paint, which is exactly what the `nativePaint` cast in `obtainPaint` depends on. `Runtime` is too generic for a class that hands out compose defaults such as density. It is also used elsewhere for unrelated calls, so a reader cannot tell from the call site what they are getting. I want the wrapper named for what it is, `AndroidPaint`, and the density read from a defaults holder, `ComposeDefaults.defaultDensity`.

I could introduce `AndroidPaint` as a subclass of `Paint2`, or keep `Paint2` as a thin alias. Either would leave two names for one concept, and every field, return type and local here would still show the old one. A straight rename of every use is cleaner. That covers the two fields, the return types of `obtainPaint`, `applyPaint` and `selectPaint`, and the locals in `drawImage`, `drawLine`, `drawPath`, `drawRect`, `drawCircle`, `drawRoundRect` and `drawArc`. The method bodies stay untouched. The blend mode 3 used for images and most of the solid-color calls, the filter quality of 1 in the brush `drawPath`, the alpha scaling and the fill/stroke split all remain as they are.

The fields and the paint-returning methods are public, so the rename reaches beyond this file. Other code that reads these fields or holds the result of `selectPaint` or `obtainPaint` has to change with it. `ModifiedLayoutWrapper` types its `DEBUG_PAINT` with the old name and needs updating. `Coroutines.newPaint()` must return the renamed type, and that factory and its other callers still need a look. The same pass is a good moment to clean up other unclear names nearby, such as the measure-state and alignment types in the layout wrapper and the state factory calls in the player activity. I will handle those in their own files.

For edge cases, lazy creation has to keep working exactly as before. The first `selectPaint(Fill.INSTANCE)` creates and caches a fill paint, and later calls return that same instance. `drawLine` reuses `strokePaint` when it already exists and only creates one when it is null. Moving the density source must not change its value. Whatever `ComposeDefaults.defaultDensity` returns has to equal what `Runtime.defaultDensity` returned, or every newly created scope would lay out differently before a real canvas is set.

A test should check that a fresh scope reports the same default density as before. It should also check that `selectPaint` returns the identical cached instance on repeated fill and stroke requests, with style 0 and 1 respectively, and that a `Stroke` copies its width and cap onto the stroke paint. Finally it should check that `applyPaint` with alpha 0.5 on a color with alpha 0.8 yields 0.4, as the comment states. Beyond that, the whole project compiling with no remaining references to the old names is the main check.